The help-job test opens the FAQ screen directly, so nothing checks that a user can actually reach it. The test should instead start from the user tab, tap the help entry, confirm that the help screen opens, and then check the FAQ list and its answers. That way a broken link from the user tab gets caught.

At the moment faqList_thenAnswer launches HelpActivity with a null intent and goes straight to checking faqAdapter. It never touches the user tab, so if the help row there stopped starting the help screen, or started the wrong one, the test would still pass. I want the journey to begin where a real user begins. CompanionAppTest already has a userTab() helper that builds MainActivity, settles it, and finds the UserFragment whichever shell is in use. Reusing it is better than copying that shell-detection logic into this test, so the helper needs to become public.

From the fragment I click helpLyt. Then I read the next started activity from the application shadow and assert that its component class is HelpActivity. I launch HelpActivity with that same intent rather than null, so any extras the user tab passes are included. The existing FAQ assertions stay as they are: three entries, with the first question unchanged. I renamed the test to match the new path.